The shared tracker's interaction and navigation calls have been renamed to a content-oriented vocabulary: content type, value, location and action. They have also moved to top-level functions in the analytics3 package. ContentEventSender still calls the old element/label/section/action names, so it no longer compiles. It needs updating so content message and tap events keep sending the same data.

ContentEventSender has two methods. trackMessageShown reports a Message element with a Display action. It sends `source` as the label and `reason` as the site section. trackContentTap reports a Button with a Tap action, using `contentValue` as the label without lowercasing it. Both pass elementType, elementLabel, siteSection and actionType to tracker.trackInteraction. The tracker API now takes contentType, contentValue, contentLocation and contentAction. Because trackInteraction is reached through the analytics3 package, it is probably an extension function that must be imported. I'll import trackInteraction, and also trackVehiclePage, as ButtonEventSender does.

The mapping is one-to-one: type to contentType, label to contentValue, section to contentLocation, action to contentAction. Nothing else changes, including nullability of source, reason and section, and the unlowercased value. The other senders (Button, Support, SmartCharging, Home) are getting the same rename in parallel. A test should confirm each method still sends the same type, value, location and action, including when an argument is null.